The navigation destinations are built on our own in-house destination contract, with its NavScope, parseArgs and navOptions. We want them on the Compose Destinations library's spec contract so every screen uses the same navigator and argument handling. This covers argument-free screens like the privacy screen.

Right now PrivacyScreenDestination implements our own Destination interface. It exposes a name of "privacy_screen" and uses that name as its route. Its Content(scope: NavScope) passes scope.navOptions to PrivacyScreenContent. Its parseArgs just calls the default, since the screen takes no arguments. The library's spec has a different shape: baseRoute instead of name, Content as an extension on DestinationScope, and argsFrom instead of parseArgs. Because the screen has no arguments, DirectionDestinationSpec fits, and the scope's type parameter is Unit.

I keep the route string unchanged so existing navigation still resolves. The argsFrom override stays a trivial super call, matching the other argument-free screens. PrivacyScreenContent now gets destinationsNavigator, so its parameter type probably has to change in the privacy module too. That still needs a look. A test should confirm the route is still "privacy_screen" and that the screen renders through the library's NavHost.